NewFragment's receiver helpers are called registerBindPhoneReceiver and unRegisterBindPhoneReceiver, yet they manage a NewsResultReceiver and have nothing to do with phone binding. The names mislead readers and the lifecycle comment repeats them. The helpers should be named for what they actually manage.

Right now onStart calls registerBindPhoneReceiver, which builds a NewsResultReceiver with an IntentFilter only when newsResultReceiver is null. onDestroy calls unRegisterBindPhoneReceiver, which unregisters the receiver through getContext() and resets the field to null so a later onStart can register again. The behaviour is fine, but the "BindPhone" names look copied from elsewhere: Activity_subscribe uses the same wrong names for its PayResultReceiver. The "unRegister" casing is also inconsistent. I'll rename the pair to registerNewsResultReceiver and unregisterNewsResultReceiver. Renaming is clearer than adding a comment that explains a wrong name.

The methods are private, so only the call sites in onStart and onDestroy need updating, plus the Javadoc above onStart, which names the null-guarded register helper. Activity_subscribe gets the matching rename for its pay receiver. Behaviour stays the same, including the null guard and the register-on-start, unregister-on-destroy pairing. So a test only needs to confirm that starting twice registers once, and that after destroy a new start registers again.